When the audio player can't load or prepare a file, it fails silently: nothing plays and the progress never moves, yet the dialog stays open showing the track's metadata. The user should be told that playback failed and the player should close, not sit there looking usable.

Right now AudioPlayerFragment calls setDataSource and prepare inside a try block, and only on success does it start the progress thread. The IOException catch just ignores the error. So a bad path or an unreadable file leaves a dialog that shows metadata and a play button but can never play. The comment above the block even describes this as the current behaviour.

I want the catch to report the failure and close the dialog. FileUtils.showMessage already exists for user messages, and the existing R.string.error_play_video string fits well enough, so I'd rather reuse it than add a new resource. Calling dismiss() right after is better than disabling controls, because an unplayable dialog has nothing left to offer. The progress thread never starts on this path, so there's nothing to stop. I still need to check that dismissing at this point in the dialog's setup doesn't throw. I'll update the comment to match. A test should check that an unreadable path shows the message and leaves no dialog open.